On the dashboard's exam tools Attempts screen, deleting an attempt makes the row disappear even when the server's reply to the delete cannot be read, for example when it returns an error page. The attempt is still on the server, so the list is now wrong until the screen reloads. The user also gets no sign that anything went wrong. When a delete fails, the attempt should stay in the list and the user should see an error. Only a delete that actually succeeds should remove the row.

The attempts fragment observes `dashboardDeleteExamAttemptLiveData`. It toggles the loading bar from `isLoading()`, and once the response is no longer loading it calls `removeAttemptFromList` with the id the ViewModel remembered from `getDeleteExamAttemptId()`. Nothing in that path looks at whether the call worked. Any finished response counts as success, including one where the reply could not be parsed, so the row is patched out locally without a reload.

A failed response arrives with status -1000. I will check that first in the observer. When `getStatus()` is -1000, I show the existing error crouton through `Utils.showErrorCrouton` and leave the list untouched. Otherwise I keep the current rule of removing the row once loading ends. I keep the status check in its own branch ahead of the loading check, so a failure never reaches the removal. I am not switching to a full reload after each delete, because the local patch is deliberate and a reload would hide the failure instead of reporting it. The loading bar line stays as it is, so a failed delete still hides the spinner. I should probably check how the ViewModel and repository map an unreadable reply to -1000, and whether other delete observers need the same guard.

The test opens My Dashboard and goes through the "90%" row into the exams list and then "Food Safety Final". It opens Attempts and deletes the row "Points: 70% (35/50) Failed", confirming the dialog's positive button. The fake server answers the delete with an error page. The test should pin down that a `deleteExamAttempt` request for attemptId 8802 was actually sent. After a short wait, that same row must still be showing.